SniffDownloadHelper is hard to read and maintain. Its HTTP code and logging call through short, meaningless names such as p, q, r and d, with single-letter methods like a, b, l, O and p. Nobody reviewing it can tell what a call does, which request header it sets, or whether a log line is an error or a debug trace. It should call the HTTP client and logging library by their real, public API names. Content-length probing, client timeouts, video-name parsing and the log messages must behave exactly as they do now.

Right now getContentLength builds a client through createHttpClient, fills a q.a_2 builder, optionally calls builder.a("User-Agent", …), builds with l(url).b(), runs httpClient.a(request).execute() and, when response.O() holds, reads response.d().p() as the length. createHttpClient chains p.a_2().c(5, TimeUnit.SECONDS).b(). Logging goes through d.l and d.i. From how they are used I can tell what they do: a request builder with a header, a URL and a build step, a call that executes, a success check, and a body content length. The names themselves say nothing. That is the whole problem. The logic is fine, but nobody can check it against library documentation.

The related files point the same way. The Retrofit factory is moving to OkHttpClient.Builder, Interceptor, GsonBuilder and Retrofit.Builder. SniffBrowser and SslErrorWebClient are moving to LogUtils and the AgentWeb types. So here I use OkHttpClient, Request.Builder and Response from okhttp3. The calls become addHeader, url(...).build(), newCall(request).execute(), isSuccessful(), body().contentLength(), and connectTimeout(5, TimeUnit.SECONDS) with build(). I could wrap the client behind a small local facade, but that would just add another layer of names to decode. The other files use the library types directly, so I do the same.

For logging, the d.l calls sit at failure points: the empty URL, the URLDecoder exception, and the MalformedURLException. The d.i calls trace progress: the entry parameters, the title rename, the chosen videoName, and the skip decision. So d.l becomes LogUtils.eTag and d.i becomes LogUtils.dTag. The other files map the same way, with d.i becoming dTag. Message text stays character for character, because people grepping logs rely on it.

The edge cases must not move. An empty downloadUrl still returns 0 without any network access. The default stays -1, and a reported length of 0 still becomes -1, so 0 stays reserved for the empty-URL case as the comment says. The User-Agent header is added only when userAgentString is non-empty. The response is closed after the length is read in the success branch. I also need to check the non-success path still closes or discards the response as it does today. createHttpClient still wraps any builder failure in a RuntimeException and keeps the 5-second connect timeout. In parseVideoName, the null-title handling and the "/" to "_" replacement stay as they are. The .ts skip when an .m3u8 entry already exists in the sniffed list also stays.

createHttpClient is public static, and its return type changes from p to OkHttpClient. Every caller that stores or uses that client has to be updated too, and I still need to find them across the project. The build must depend on the public okhttp3 and blankj utilcode artifacts, and nothing may still import the short-named classes.

Tests should pin down the following. getContentLength returns 0 for an empty URL. It returns the server's Content-Length for a successful response, best checked against a local mock server, and -1 for a zero length or a failed status. The User-Agent header is present only when one is supplied. createHttpClient returns a client whose connect timeout is 5 seconds. For parseVideoName, tests should cover a title with slashes, a name taken from the URL path, and a .ts URL skipped when an .m3u8 is already listed, each reporting the same name and skip flag as now.